The drama player platform view never answers Dart when it receives the "unLockedDrama2App" call, so the Dart side's await never completes. When Flutter disposes the view, its SDK fragment and activity lifecycle observer stay behind. The call should succeed, and disposal should clean up fully.

Right now the "unLockedDrama2App" branch in DramaPlayView does nothing and never touches `result`, so the Dart caller's future never resolves. Replying with `result.success(true)` fixes that and matches what the sibling views are getting for "onPause" and "onResume". The `dispose` override only calls `dramaWidget?.destroy()`. The fragment from loadDrama stays in the activity's `supportFragmentManager`, and the view stays registered as an observer on `activity.lifecycle`. Both keep references to a disposed view.

In dispose I remove `dramaWidget?.fragment` with `commitAllowingStateLoss`, because the activity may already have saved its state. I skip the transaction when `fragmentManager.isDestroyed`, since a destroyed activity has already dropped its fragments. Then I unregister the observer and destroy the widget. If no widget was created, the null-safe calls make this harmless. The test should check that "unLockedDrama2App" replies `Success(true)`.